A full sync of user folders currently deletes local folders whose downloaded entries could not be decrypted, as though the server no longer had them. The sync also fires its save and delete work in the background and returns before that work is done. A full sync should remove only folders that are truly missing from the server response, and it should complete all its local writes before it returns.

In a full sync, SyncDownUserFoldersUseCase builds the set of downloaded folder UIDs from downloadedUserFolders. That list comes after decryption and mapping, and judging by the surrounding comment, entries that fail to decrypt are dropped from it. Any local folder whose UID is missing from the set gets collected for deletion. So a folder that the server still returns, but that we can't decrypt right now, is wrongly treated as deleted. I'll build the UID set straight from the raw userFolderJson instead, using JSONUtil.toJSONObjects and mapper.userFolderJsonToUserFolderServerObject. Only the folderUid is needed from each entry, and it doesn't depend on decryption. I'm assuming that mapper call doesn't throw for malformed entries; if it can, one bad record would now fail the whole sync, and that still needs a look.

The second problem is that both branches end in subscribe({}, {}) and add the result to disposables. That makes the writes fire-and-forget and silently swallows errors. Switching to ignoreElements().blockingAwait() makes the caller wait, and it lets errors propagate instead of vanishing. That matches the blocking read I'm adding for the UIDs. Tests should check that a folder with undecryptable JSON survives a full sync, that a folder truly absent from the JSON is deleted, and that saves are finished when the method returns.